The TV controller no longer matches the wire model it sends to the web console. The update status and the settings rows use old field names: whether an update server is configured, the chosen values of the multi-select filters, whether a row needs the parental PIN, and the flag on the adult-content switch. The controller also builds its settings screen from small row builders for switches, numbers, languages and buttons, and these need to be available to it. The controller should compile against the current model and send the same settings screen and update state under the current field names.

Today TvController seeds its update StateFlow with a WireUpdate whose flag is named serverConfigured, set from whether UPDATE_MANIFEST_URL is non-blank. In the settings screen, the country and language filter rows pass their chosen codes as selected. The hide-adult row is copied with pinRequired, set when a PIN exists and hiding is on, and with protectedSetting set to true. The parental PIN row sets pinRequired from current.hasPin() and always carries an empty value, so the stored PIN never goes out. The wire model now names these fields configured, values, needsPin and reloads, so those call sites have to follow. Probably the console reads the new names too, which is worth confirming.

This is a rename and not a change in behaviour, so I keep every value exactly as it is. configured still comes from !UPDATE_MANIFEST_URL.isBlank(). values still carries selectedCountries and selectedLanguages. needsPin on the hide-adult row is still current.hasPin() && hideAdult, and on the PIN row it is still current.hasPin(). The flag that was protectedSetting = true becomes reloads = true. One option is to map old names to new ones at serialization time, but that would leave two vocabularies for one model, so I rename the call sites directly.

The screen is built from toggleRow and several other row kinds. I put small builders next to where the screen is assembled. toggleRow writes "true" or "false", which is the form updateSetting reads. numberRow carries min, max, step and unit. languageRow holds a code, where "" means none. actionRow is a button with no value, and pressing it sends its key to updateSetting. All of these pass an empty description except toggleRow. Any other callers of the old field names or of builders defined elsewhere still need a look, so the project compiles with a single definition of each.

A test should check that the update state's configured flag tracks a blank versus a non-blank manifest URL. It should check that the PIN row's value stays "" while needsPin reflects whether a PIN exists. It should check that the hide-adult row needs the PIN only when a PIN exists and hiding is on. Finally, it should check that a toggle row's value round-trips through updateSetting as "true" or "false".